The generated view factory for PreLiveModule implements the unclear ww1 interface and null-checks through the opaque hx5.e helper. Other module factories are moving to Dagger's own Factory type and its provides null check. This one should match, so the binding code reads the same everywhere and is clear.

Today PreLiveModule_ProvidePreLiveContractViewFactory implements ww1<PreLiveContract.View>. Its static providePreLiveContractView wraps the module's providePreLiveContractView() result in hx5.e. The comment says every path to the view, whether through get() or through the component, runs through that static method. The names ww1 and hx5 say nothing about what they do. Sibling factories, such as the ones for InvitedFriendModule, EventModule and ContactsPresenterModule, use the same pair, and others use differently named helpers. All of them are being aligned on dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I'm changing only the imports, the implemented interface and the single wrapper call. The comment gets updated so it names the new wrapper. The held module field and the @DaggerGenerated and @SuppressWarnings annotations stay as they are. One edge case needs care: a null view from the module should still fail during provisioning rather than pass through. I'm inferring that hx5.e was a null check, so I should confirm that. Whatever component calls this static method probably needs no change, because its signature stays the same. A test should pin down two things: a non-null view comes back unchanged from both get() and the static method, and a null view makes both throw.